The withdraw-related screen tests each sign a user in through a helper local to the withdraw test package. Each test writes a whole JSON object for the user, and the fake server backing the tests is not clearly started per test. I want every test to share one project-wide way to sign in and read back server state, and to start the stub server itself, so these tests stay consistent and independent.

Right now PreWithdrawDialogFragmentTest calls signInWith with a full JSON object such as {"total_rewards":1234.5}. That helper probably lives in the withdraw test package and likely stands up some fake server state. The sibling tests for WithdrawActivity, AccountActivity, AccountCreateActivity and WithdrawTransactionActivity use the same helper, and some of them read results back through serverUser(id) with org.json calls. I am moving all of them onto a shared StubServer plus top-level signIn and serverUser in the library test package. Each test gets StubServer.start() in setUp, after usePlainPhone(). signIn now takes only the inner fields, such as "total_rewards":1234.5, without the surrounding braces. So every call site has to drop its braces while keeping the triple-quoted strings. A bare signIn() still works for a default user.

serverUser no longer needs an id, so the tests that kept the returned id stop doing that. Their assertions move to Gson-style access with asJsonArray, asJsonObject, asInt and asString. The dialog tests should still assert the same things: the balance reads "฿1,234.50" and the withdraw button is disabled at 999.5. That confirms the new sign-in seeds the user the same way as before.